CommonTitleLayout has cryptic one-letter methods u, l and k that merely duplicate setTitleColor, setLeftTitleColor and setBgColor. Callers using them are hard to read. The layout should expose only the descriptive setters, and every existing caller should use those instead.

Right now CommonTitleLayout has three single-letter methods, each documented as "Same as …" another setter. u forwards to setTitleColor, l forwards to setLeftTitleColor and k forwards to setBgColor. Each returns whatever that setter returns, so chained calls work the same either way. Because the names say nothing, chains like k(...).u(...) in the activities and fragments are unreadable. setBackgroundColorRes is also an alias of setBgColor, but it has a descriptive name, so I keep it. I'm not touching n either, since it isn't part of this duplication.

I'll delete u, l and k outright rather than deprecate them. Every caller I know of can be rewritten at the same time. BxSelnoZoActivity, BxAirQualityFragment, ObnoLorListTempActivity and ObnoLorListAqiActivity all need their chains switched to the named setters, keeping the same order and the same colour resources. A project-wide search for any remaining .u(, .l( or .k( call on a CommonTitleLayout still needs doing, because any missed caller will fail to compile. No new tests are needed, since behaviour is identical. The build compiling is the check that matters.